The back button on the book store screen needs to keep working after the screen is rotated. If the activity is recreated and its listeners are not set up again, tapping back might do nothing. We want coverage that proves that, after recreation, back still closes the store so users are not stuck on it.

BookStoreActivityTest already logs in through BooksTest.logIn, builds BookStoreActivity with Robolectric and checks that tapping a book starts BookChosePageActivity with the KEY_BOOK_ID extra. Nothing in it covers what happens after a configuration change, such as a rotation. Click listeners are probably wired in onCreate, so they should come back on recreation. But if the close handling depends on state that is only set once, back could silently break after a rotation. The activity code itself is not changing, so this is a regression guard, not a fix.

I keep the ActivityController from buildActivity(...).setup() rather than taking get() right away. That lets me call recreate() and then fetch the new instance through store.get(). Clicking the stale pre-rotation instance would prove nothing. The test logs in first, as the others do, then clicks R.id.iv_back on the recreated activity and asserts isFinishing() with assertTrue. This needs imports for assertTrue and ActivityController.